Short interruptions, such as a notification sound or a brief call, cut our voice playback off for good: when the audio focus comes back, the clip does not continue. It should pick up where it stopped. Starting a new clip after pausing an old one seems to leave the old player alive, and so does a clip that fails to start. A destroyed helper also keeps the audio focus. Players should be let go reliably and focus given back on destroy.

In MediaPlayerHelper, the focus listener calls stop(false) for both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. A stopped clip cannot be resumed, so the regain path has nothing to continue. Calling pause() in both branches instead lets a later AUDIOFOCUS_GAIN resume it. I should check that the gain branch really restarts a paused player. Ducking the volume would be the alternative for CAN_DUCK, but voice over a quiet background is hard to follow, so pausing is the better choice there. In play(), the old player is stopped only when isPlaying() is true. A paused player therefore skips stop() and is probably never released. Guarding with !isDestory() instead means any live player gets stopped before a new one is built.

The catch block calls stop(), which probably only handles the stored field. A MediaPlayer that throws before it is stored would never be released. I'll create it before the try and release it explicitly in the catch. If the field was already set, stop() may release it a second time, so that path needs a look. destroy() clears the callbacks and stops, but it never gives up focus. It should call abandonAudioFocus with the same listener, looked up through the nullable context. A test should cover several things. A transient loss leaves isPlaying() false, and a later gain makes it true again. Playing a second clip after a pause moves the first player to the END state. destroy() abandons the very listener that requested focus.